The activities and fragments still reach their view model and data binding through the old `viewModel` and `binding` names. The shared base classes now expose these as `mViewModel` and `mDatabind`, so the old references break the build. BrandFavourableActivity and its sibling screens need to use the base-class names again, so the project compiles and these screens keep working exactly as they do today.

BrandFavourableActivity registers observers on `viewModel.brandFavourableResult` and `viewModel.brandFavourablePullUpMoreResult`. It wires `binding.rvMerchandise` to the adapter and calls `viewModel.getBrandFavourable()`. The nested result observer then sets `binding.navBar` to the returned title. Other screens use the same `viewModel`/`binding` accessors, including LimitedTimeBuyingActivity, BloodDynamicDetailsActivity and the DynamicWarningDetailsHandler that reaches into its fragment. The base classes now call these members `mViewModel` and `mDatabind`, so every call site that uses the old names has to move over.

I could keep alias properties named `viewModel`/`binding` in the base class. But that leaves two names for one object, and the handler classes that read `fragment.binding` from outside would go on using the stale name. A plain rename at each use is mechanical and keeps behaviour the same. The nested observer classes reach the binding through `activity.run { ... }`, so they pick up `mDatabind` as long as it is visible to them. That visibility still needs a look in the base class. In BloodDynamicDetailsActivity, `selectedData` has its `private` modifier dropped as part of the same work.

No logic changes, so the real check is that the whole project compiles with no `binding.`/`viewModel.` leftovers. A quick run should also confirm that the title, list and load-more still work on these screens.